The exports list caches recording details in a plain map, and that cache is probably read and written from more than one thread while details load in the background. This risks lost entries, corrupted state or intermittent crashes while scrolling. The cache should tolerate concurrent access reliably.

ExportsRecyclerViewAdapter keeps an ExecutorService next to a detailsCache that is a plain HashMap keyed by Recording. The executor probably computes RecordingDetails off the main thread and stores them in the cache while binding reads it on the UI thread. HashMap gives no guarantees under concurrent access, which can lead to missing entries or a corrupted table. I could wrap every access in synchronized blocks, use Collections.synchronizedMap, or post writes back to the main thread. A ConcurrentHashMap is simpler: it needs no changes at call sites and avoids a single lock on the binding path. I'll declare the field as Map so callers don't depend on the concrete type.

ConcurrentHashMap rejects null keys and values, so I still need to check that no path stores a null RecordingDetails, for example when loading fails. Recording also needs stable equals and hashCode. RecordingRecyclerViewAdapter has the same HashMap cache of CachedRecording, so it gets the same treatment. A test should populate the cache from several executor threads while reading it from another thread, and assert that every computed entry is present and nothing throws.